The application class stops compiling once the project builds against API 34, because Context now has a getDeviceId() of its own. The app still needs to fetch the Firebase instance token at startup and store it as the shared device id, without clashing with the platform.

Right now onCreate calls a private getDeviceId() on MyApp. That method asks FirebaseInstanceId for the instance id and, if the task succeeds, writes the token into deviceId. From API 34 Context declares its own getDeviceId(), so this private method collides with an inherited public member of the same signature. There is a second problem too. Inside the class, a bare deviceId can probably now resolve to the synthetic property that comes from Context.getDeviceId() rather than to our stored field. I am renaming the method to fetchDeviceId, which also describes it better, and I am qualifying the assignment as MyApp.deviceId so it clearly targets our own value. I am also adding a short comment saying why the name avoids getDeviceId, so nobody renames it back.

The behaviour must stay the same. A failed lookup leaves deviceId untouched, a null token becomes "", and the value still arrives asynchronously after onCreate. The method is private, so the onCreate call is the only caller to update. A test should pin down three things: a successful task stores the token in MyApp.deviceId, a failed task keeps the previous value, and a null result yields "".